The treatment progress adapters and activities cast every findViewById result to its concrete view type, even though the call already returns the type the field or local variable expects. These casts are now redundant and trigger lint or IDE warnings, and they make the view-binding code noisier than it needs to be. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the EOT treatment progress adapter, getView builds a ViewHolder by calling convertView.findViewById and explicitly casting each result to TextView, ImageView or LinearLayout before assigning it to treatContent, treatDate, statusTitle, redRingImage and statusLayout. The header view does the same for headerText. Because findViewById is generic, the target type can be inferred from the holder field it is assigned to, so these casts add nothing. The tooling probably flags them as redundant. The fix is to drop each cast and leave the lookup calls and IDs as they are. Removing a cast only works where the result is assigned to a field or variable with a declared type. The holder fields are declared with the right types, so inference resolves to them, and the convertView.getTag() casts to ViewHolder or HeaderViewHolder must stay because getTag returns Object.

The same pattern runs through the sibling TreatMentProgressAdapter, the detail adapter and the progress detail activities, so I'm cleaning them all in one pass for consistency. Runtime behaviour is unchanged. A wrong layout ID would still fail, just at assignment rather than at an explicit cast. The real check is that everything compiles and the lists and headers still inflate and display as before.